The second kind of DmOrListContent (the one built from an AppState, a chat id and a Function0) draws its content through g0.c_2.j, whose name says nothing about what it shows. It should plainly show the fairness dialog for that chat: a round's proof, closed by the Function0.

Today, case 1 of DmOrListContent's invoke passes $item as AppState, $chatId and $onOpen as Function0, plus the composer, to g0.c_2.j. It forwards the changed flags through updateChangedFlags($changed | 1). The target's name is unclear, so the only guide is its shape: AppState, a long, a Function0, Composer and int. As far as I know, the one composable with that shape is fairnessDialog in app.fairness. I still need to confirm that FairnessDialogKt really exposes it with that exact parameter order.

I'll point case 1 straight at app.fairness.FairnessDialogKt.fairnessDialog. The arguments, the casts and the flag forwarding stay as they are, so recomposition behaves the same. I'd rather not wrap or re-route through another helper, because the call site already matches the signature. I'll also update the variant-1 constructor comment to say what the target is. Variant 0 and the default branch are left alone. A test should check that variant 1 composes the fairness dialog for the given chat id and that dismissing it invokes onOpen.